The current recording's file name is kept in several separate AppConstants fields. Each screen sets and reads its own field, and one recorder writes three of them at once. Screens can then end up reading a stale name when they play, delete, upload or log a recording. There should be a single shared recording name that every screen sets and reads.

In this adapter the start path stamps AppConstants.recordFileId with the current time plus AppUtils.buildAudioSuffix. The stop log builds the "dp_…mp3" path from that same field. Other screens hold the same kind of stamp under other names: recordTimestamp, recordSuffix, AUDIO_FILE_MONNORK_TIME and audioName. AudioRecorder.startRecording chains assignments so that three of them stay equal. That chaining is the symptom. Each screen gets its own alias, and any field the recorder does not also write can drift from the file it actually writes.

I'll collapse all of them onto AppConstants.recordName. AudioRecorder already assigns it, so the chained assignment and a new alias are both unneeded. Here only the start stamp and the stop log change, and the comment about the stop log reusing the id still holds. Other files that read the old fields probably need the same rename before the old fields can go, and that still needs a search. A test should start a recording and check that the path AudioRecorder writes matches the path that the playback, delete and upload code build from recordName.